The view-binding code in the cartoon click listener, and in the activities that build their bindings by hand, casts the result of every `ViewBindings.findChildViewById` lookup explicitly. Those casts are redundant noise. Remove them so the binding setup reads cleanly and lint stops flagging them, with no change in behaviour.

Right now `CartoonClickListener` looks up the gallery and camera `TextView`s with `ViewBindings.findChildViewById(root, …)` and casts each result to `TextView`. As I understand it, that helper is generic: it returns whatever type the assignment target asks for. That makes the casts redundant. The lookups that are only null-checked need no type at all. The only cast that matters here is `(RelativeLayout) root`, because `root` is a plain `View`, so I keep it.

I'll drop the redundant casts instead of adding suppressions, because the generic return already supplies the type. The same cleanup has to go into `GalleryActivity`, `CartoonActivity` and `PhotoDetailsActivity`. That includes casts on binding fields like `binding.back`, which are probably already typed. It also means removing imports that become unused, such as `RelativeLayout` and `LinearLayout`. The `missingId` sequencing and the null checks stay as they are. A test should confirm that the first missing child id is still the one reported, and that each binding is built with the same views as before.